When a step field whose display condition becomes true is inserted into the form, it can land in the wrong place. This happens when earlier fields are hidden, and when no earlier field is shown it goes to the end. Conditional fields should appear right after their nearest displayed predecessor, or at the top if none is shown.

findPositionForInsertion walks back from previousIndex through stepFieldList and stops at the first earlier field for which getDisplayedFieldPosition returns a non-negative value. It then returns that field's step index plus one. If nothing earlier is displayed, it returns stepFieldList.size() - 1. The result is used as a display position, but a step index only equals a display position when every earlier field is shown. Once some predecessors are hidden, the step index overshoots and the field is placed too far down. The fallback is also wrong: a field with no shown predecessor should go first, not near the end of the list.

getDisplayedFieldPosition already returns the displayed position of the predecessor, so I'll keep that value and return it plus one, with 0 as the fallback. I'll rewrite the doc comment to describe a display position. Tests should cover three cases: inserting a field after a hidden predecessor that sits behind a shown one, inserting with no shown predecessor (expect 0), and a previousIndex of 0.